The time-versus-magnitude plot canvas uses the bare name `Timestamp` for its start and end times. It appears in the fields, the constructor and `setXAxis`. That name is probably ambiguous or resolves to the wrong class given what the file imports, so the class does not build cleanly. Callers always hand it SQL timestamps from the seismic data. I want the plot to build and to say plainly that its time range is `java.sql.Timestamp`. The plotting behaviour and the public signatures callers rely on should stay as they are.

The canvas keeps `tsStart` and `tsEnd` as `Timestamp`. It takes the same type in its constructor and in `setXAxis`. In both places it makes defensive copies with `new Timestamp(x.getTime())`, then derives year and month through `setDate`. The trouble is the unqualified name. The class extends `Canvas`, so it pulls in AWT. If the import block also reaches another class called `Timestamp`, the name becomes ambiguous or binds to the wrong type. That probably happens through a wildcard import, since `java.security` has one. The imports still need a look to confirm which.

I could rework the imports, for example with a single-type import of `java.sql.Timestamp`. Instead I fully qualify `java.sql.Timestamp` at every use in this file: the two fields, both parameter lists and the four copy constructions. This keeps the fix local and leaves the rest of the import block alone. It also makes the intended type obvious where it matters, and no later import can change what the name means.

For callers already passing SQL timestamps, nothing changes. Those include whoever builds the plot from `quakeSeisStruct` data. Any caller passing some other `Timestamp` would now fail to compile, so the call sites need a check. `setDate`, which receives `this.tsStart`, probably declares a `Timestamp` parameter too, and it needs the same look. A test should build the canvas from two `java.sql.Timestamp` values and check the derived start and end year and month. It should also check that mutating the caller's timestamps afterward leaves the plot's range unchanged, and that `setXAxis` updates the range in the same way.